The scratch main method in CommonUtil hardcodes its own copy of the wallet header mapping string. That copy can drift from the mapping the settlement code really uses. The demo should exercise the project's shared wallet header definition, so its output reflects what production parsing sees.

Right now CommonUtil.main builds a local string of pipe-separated, hash-paired header mappings. It includes userid, channel, account, amount, transdate, corerefno mapped to externalrefno, respcode and respdesc, plus a trailing pipe. It passes that string to buildRequestheaderJsonObj and prints the JSONObject. The problem is duplication. If the shared definition changes, this sample keeps printing the old shape and quietly stops being a useful check. The fix is to import TransactionConstants and pass TransactionConstants.WALLET_DATA directly. I'm choosing that over moving the literal into Constants, which CommonUtil already imports, because the wallet mapping probably already lives in TransactionConstants and should have one owner.

I still need to confirm that WALLET_DATA uses the same pipe/hash format, including the trailing separator. Otherwise buildRequestheaderJsonObj may produce an odd or empty key. A quick test could assert that the JSON built from WALLET_DATA contains the expected keys, such as corerefno mapping to externalrefno.